If a project is opened in the terminal while the companion connection is down, the terminal never opens a session once the connection comes back. It should resolve and attach the project's session as soon as the connection is up, without the user reopening the project.

Today the view model starts two separate collectors on connection.state. One copies the state into the UI state. The other calls reattach() on Connected, but only when a sessionId already exists and attached is false. Separately, resolveInitialSession() is launched exactly once. If that first resolution happens offline, sessionId stays null. The reattach collector then ignores every later Connected, so nothing ever resolves the session.

I want one follower of the connection state, StartSessionTask, with its kind-2 branch in ConnStateAdapter. On each emission it updates conn, pcName and attached, clearing attached in both the UI state and the local flag whenever the state is not Connected. On Connected it calls retryResolve() when sessionId is null and reattach() when a session exists but is not attached. Init also calls retryResolve() once.

One edge case is that a StateFlow collector probably sees the current value right away. If the connection is already up, retryResolve can then run twice, so I need to check that it guards against opening a duplicate. The test closes the connection, opens a project, waits for it to attach, and asserts the PC holds exactly one session.